The sync status row in the birthday list is hard to read and maintain. Its composer, lazy-list scope, density, layout direction and applier all carry unclear short type names, and the composer calls are single letters. The date formatting helper and the entry and callback types are just as opaque, so every group open and close has to be decoded by hand. This matters because the branches depend on balanced group calls. Sibling birthday screens are being brought onto the real Compose runtime and UI type and method names. This row should match them, with rendering unchanged for positive, negative and zero sync times.

The row's `x` method takes a scope, a composer and a changed mask. It skips when `($changed & 81 ^ 16) == 0` and the composer says it may skip. Otherwise it branches on the sign of `syncTime`. A positive value shows the "last sync" text built from a date part, a single space and an "h:mm a" time. A negative value shows an error icon and a clickable error text in a row. Every branch ends with a full-width spacer of height 36. Right now the whole thing is written against names like `n0.g_2`, `e0.i_2`, `j2.b_2`, `j2.i_2`, `n0.d_2`, `wu.o_2` and `j6_2`. The composer calls are `e`, `M`, `N`, `t`, `B`, `u`, `x`, `s`, `m`, `r`, `G` and `v`, so the group bookkeeping can't be checked by reading it.

My plan is to retype everything in terms of the Compose API. The scope becomes `LazyItemScope`, the composer `Composer`, density and layout direction become `Density` and `LayoutDirection`, and the applier check uses `Applier`. Callbacks return `kotlin.Unit`. Date formatting goes through `formatter.DateFormatter.format`, which is the same formatter the options dialog now imports. The calls then read as `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing` and `endNode`. The comments that name the applier type need the same wording so they stay true. `BirthdayDialogContent` and `SearchBarContent` are being converted the same way, so doing it here keeps the birthday screens consistent. Leaving this file on the old names would make it the one place still needing a mental translation table.

I won't restructure the composition, for example by folding the three identical spacer-only branches into one. Those branches share group key 1153208056 on purpose. The close sequence at the end of the error row mirrors the openings in a fixed reverse order: two inner groups, the node, then the 1376089335 and -1989997546 groups. This change should be a pure renaming. Every group key, the call order, the `$changed` masks passed to children (6, 0, 1073741872, 64, 65016) and the format pattern stay exactly as they are. Changing behaviour at the same time would hide any mistake in the renaming.

The fields change too. `entries` becomes `List<BirthdayListItem>` and `onRetry` becomes `fv.a_2<kotlin.Unit>`, and the constructor follows. Whatever builds a `SyncStatusItem` probably passes the old `Result` list and old callback type, so those call sites still need a look and an update. I also need to confirm that `formatter.DateFormatter.format` takes a `Date` and a pattern string and returns the same text the old helper did. Otherwise the "<date> <time>" line would drift silently.

For edge cases, zero `syncTime` must still fall into the spacer-only path. The `condition` check on entries must still choose between the content group and the spacer group in both the positive and negative branches. The applier check must still call `i.e_2.i()` and then `throw null` when the applier is not an `Applier`. Since the whole error row lives inside `startReusableNode`…`endNode`, any swap of `endNode` with an `endReplaceableGroup` would unbalance the slot table. I'll check that ordering carefully.

A test should render the item with a positive, a negative and a zero `syncTime`, each with both empty and non-empty entries. It should assert that each case shows the right content and always leaves the 36-high spacer. For the positive case it should check that the text is the resource-pattern date, one space, then the "h:mm a" time of the same instant. Recomposing with unchanged inputs should skip cleanly without group-mismatch errors. That is the best evidence that the renamed start and end calls still pair up correctly.